The view models that parse JSON with Gson wrap each `fromJson` result in a cast before handing it to LiveData, often a raw `(List)`. These casts add noise and raw-type or unchecked warnings. I want them gone across the view models, with parsing behaviour left exactly as it is.

In `OccasionViewModel`, `sections` gets a raw `(List)` cast of the Gson result, and `occasion` gets an `(OccasionModel)` cast. Both calls use the `fromJson(String, Type)` overload, which is generic in its return type. The compiler can therefore infer the type from the `setValue` parameter. That inference probably works because `sections` and `occasion` are declared with concrete generic types, but I still need to check those declarations. The raw `(List)` cast only throws that inference away and brings in a raw type, which the compiler warns about. Writing a typed cast or adding `@SuppressWarnings` would just be more clutter. Dropping the cast lets the declared target type drive inference.

Behaviour stays the same. A missing `sections` array or `info` object still throws when `toString()` is called on the null that `optJSONArray`/`optJSONObject` returns, and sections are still published before `info` is parsed. The same cleanup applies to the section list, charge balance, order, balance card, FAQ, sections, cart and delivery/top-up view models. The test is that everything compiles without the raw-type warnings and parsed values reach observers as before.